The WeChat servlet fails on two ordinary inputs. A GET with no echostr parameter crashes instead of returning an empty response. An image, voice or event message makes the POST handler fail. It should instead send the standard reply saying that non-text messages are not understood yet.

In doGet, echostr is re-encoded straight away, so when the parameter is missing the getBytes call hits null and throws. I guard it so that nothing is written when echostr is absent. The echoed value also goes through ATUtility.replaceAllXMLKeyWords. In doPost, the XStream setup only maps the text-message fields. An image message carries PicUrl and MediaId, which probably makes unmarshalling fail on unknown elements. I tell XStream to ignore unknown elements so every message type parses into WeChatTextMessage. After that change the object is always non-null, so checking the object no longer tells text apart from anything else. Checking content for null does, because non-text messages have no Content. That check sends them to the existing non-text reply branch, which I still need to look at.

While I'm there, I also fix the content round-trip. It currently encodes to gbk and decodes with the platform default charset, and I make it decode as gbk too. The tests should pin down three things. A parameterless GET writes exactly an empty string. An echostr is still echoed. An image POST's output contains the Content ":)不是文本的消息，我暂时看不懂".